Several click bindings in the shared click handler are out of step with the screens they serve. The offline notification chip's connected-only click checks the wrong peer and sends the wrong event. The account-seeding max-users dialog's button should open profile settings. The two dismiss cases close the raw dialog instead of the owning dialog fragment. Taps should reach the right peers and actions again, and dialogs should close through their fragment.

Today case 1 casts its target to DeviceStatusPeer, checks connectionState against ConnectionState.CONNECTED and sends ConnectedEvent.create(). The constructor used for that case also takes a DeviceStatusPeer. The chip this binding belongs to is the offline notification chip. Its peer holds a state of type ConnectivityStatus, and a tap while connected should send the online-dialog confirm event. So I retype both the cast and the constructor, compare state to ConnectivityStatus.CONNECTED, and keep the rule that the click is ignored unless connected. Case 3 still casts to AccountSeedingMaxUsersDialogFragmentPeer, but the button's action is now onProfileSettingsButtonClick, not onMaxUsersButtonClick. For cases 10 and 11, dismissing through DismissableDialog on DialogPeer.dialog goes around the fragment that owns the dialog. Dismissing the DialogFragment held in DialogPeer.fragment probably keeps fragment state consistent, so I switch both cases rather than keep a cast to the dialog.

Case 10 must still send DismissEvent before it dismisses, and case 11 must still only dismiss. Every caller that builds the handler for case 1 must now pass the chip peer, and those call sites still need a look. Tests should cover three things. A connected tap sends exactly one confirm event, and a tap in any other state sends nothing. Case 10 sends its event and then dismisses the fragment, while case 11 only dismisses. Case 3 calls the profile-settings method.